The record-note screen's paging fields are misnamed in a way that invites mistakes. The field called pageCount actually holds the total number of notes returned by the server. The field called pageIndex actually holds the number of 100-note pages. The label-format helper returns a printf pattern, not a label. Comments exist only to warn readers about this. The fields are read from the fragment, its response listener and its message handler. I want every name to say what it holds, with no change to the tab labels or to how the empty state is chosen.

Right now RecordNoteListener writes data.getTotal() into fragment.pageCount. RecordNoteMessageHandler tests pageCount <= 0 to decide whether to show the empty container. buildPageRanges then computes pageIndex = ceil(pageCount / 100.0f) and loops over it. The last page is clipped to pageCount, and each label's start and end are both formatted with the pattern that formatPageLabel(startData) returns. The code works, but each name is off by one concept. The comments above buildPageRanges and formatPageLabel exist only to say "this isn't what it looks like." That is a sign the names should change rather than the comments grow.

I rename the total to noteCount and the number of pages to pageCount, and the old pageIndex goes away. The helper becomes noteNumberFormat, because it returns the format pattern for a note number. An index is the wrong idea for the page total, since it is a count. Reusing the name pageCount with a new meaning is risky, so every writer and reader of the old pageCount has to move to noteCount in the same step. Those are the listener's onSuccess, which assigns it and picks message 1 or 2 from it, and the handler's message-1 branch and its class comment. I should also search the project for any other use of pageCount or pageIndex. A missed reader would compile fine but silently see the page count instead of the note count.

The behaviour must stay identical. 250 notes give 3 tabs, the last reading "201-250". 0 notes give an empty list and the empty state. At 1000 notes the last tab reads "901-1000", because the end reuses the start's %03d pattern, which pads but never truncates. A test should pin those three cases, plus the message the listener sends for a total of zero versus a positive total.